The update test class has drifted into inconsistency. Most tests go through the shared helper that runs an update check, but the failure-assertion helper calls `JUpdate.checkForUpdate` directly with a null proxy setting instead of the explicit no-proxy settings the other tests use. Several tests also serve a throwaway one-file archive instead of the standard update file set. I want every test to run the check the same way, with the same proxy handling and the same archive contents wherever nothing specific is being exercised. That way a difference between tests always means a deliberate difference in scenario.

Right now the private `check(boolean accept)` helper builds a `RecordingListener`, calls `JUpdate.checkForUpdate` with `scriptURL()`, "Demo", a `new ProxySettings(false, null, null)` and the fixed `updateDirectory` field, and returns the listener. `assertFailure` cannot use it because it has to point the check at a caller-supplied directory, for example the nonexistent `missing` folder under the temporary root. So it repeats the call by hand, and in doing so passes `null` for the proxy settings. The failure tests therefore run through a different code path from the success tests: whatever JUpdate does with a null proxy argument, which I would need to check, is not what the other tests cover. That mismatch could hide a failure or produce one for the wrong reason.

The simplest fix is to give `check` a `File directory` parameter and pass it through to `checkForUpdate` in place of the hard-coded field. `assertFailure` can then call `check(true, directory)`, and the tests that currently call `check(true)` or `check(false)` pass `updateDirectory` explicitly. I'm choosing this over adding a second overload that keeps the old one-argument form. Two entry points would make it easy for a new test to drift again, and with a single signature every caller has to say which directory it targets. The proxy settings stay hard-coded inside the helper, as they are now, so every test gets the explicit no-proxy configuration. `updateGoesThroughProxy` sets system properties and probably does its own call, so I'll leave that path alone.

Separately, `declinedUpdateIsNotDownloaded`, `updateGoesThroughProxy` and the missing-directory case in the failure test each build an ad-hoc archive of just "readme.txt" with "new readme". None of them asserts anything about those contents. The declined test checks version information, the proxy test checks routing, and the missing-directory case expects a "could not create directory(...)" error before any extraction. Switching them to `UPDATE_FILES` removes noise and keeps one archive definition. I need to confirm that the missing-directory error message still comes first with the larger archive. It should, since the temp directory is created before any entries are written.

The existing assertions stay as they are: the error list equals exactly the expected message, `installFinished` is absent on failure, the fetched URLs are "/update.xml" and the archive, and the version reads major "1". The test for staging an accepted update still runs against `updateDirectory`, so its expectations about the staged files don't change.